In the encoding chooser handler of the mailer preferences panel, local variables have vague names like fd, setFlag and retString, which hide what they hold. Give them names that say what they are, such as the dialog, whether it was confirmed, and the chosen encoding, so the rule is easy to read. Behavior must stay exactly the same.

Right now buttonEncodingChooser_actionPerformed opens a DialogEncodingChooser on parentFrame and shows it. It reads isOK() and getEncoding() into setFlag and retString, then disposes the dialog. It writes into textFieldEncoding only when the dialog was confirmed and the encoding is non-null and non-empty. The comment already states that rule, but the names fd, setFlag and retString make the condition harder to follow than it needs to be. Other preference panels have the same kind of terse locals (fd, sel, sav, pas, prefix), so I'm renaming those in the same pass.

I'm renaming only: dialog, ok and encoding. I'm not moving the reads, the dispose call or the null and empty checks. That keeps the case of a cancelled dialog, and the case of an empty or null encoding, leaving the field untouched. No other code should need to change, since these are locals. If there is a test, it should check that cancel or an empty result keeps the old text and that a confirmed non-empty encoding replaces it.